Bars in the UV forecast chart sit at slightly wrong horizontal positions. Hourly intervals are not spaced evenly, so they drift away from their hour labels. Each bar's x offset from the first interval should be exact, so the bars line up with their times and selection works reliably.

In toBarData I turn base.time's epoch seconds into a Float at the top of the loop body. I then subtract that Float from each interval's Long epoch second. Kotlin promotes the Long to Float for that subtraction, so both sides are rounded first. Epoch seconds today are around 1.7 billion, far past 2^24, so a Float can only hold them at a coarse step of more than a minute. The difference between two rounded values is therefore off by a varying amount, even though the comment promises offsets exact to the second.

The fix is to keep baseTime as a Long, subtract in Long, and call toFloat only on the result. Offsets of about 90000 s are well below 2^24, so the Float holds them exactly. Another option would be a Double base, but that still leaves a conversion on both operands. Subtracting integers first is simpler and exact.

The same pattern probably occurs in the other chart builders: UV, precipitation, wind, air quality and air pollution. Each converts to Float before subtracting, so I'll apply the same ordering in all of them.

A test should build intervals from a realistic epoch, for example a base not divisible by 128, one hour apart. It should assert that each BarEntry's x is exactly 3600 times its index.